The success screens each declare their own view IDs for the same controls: a toolbar or top icon, a "Done" button and a "new entry" button. This makes the layouts inconsistent and hard to share. The screens should use one common success layout with uniform naming, and each screen must keep its current exit behaviour.

BribeTiaSuccessActivity wires three views to SuccessActivityAction with indices 0, 1 and 2: toolbarAdjustmentSavedSuccess, btnDone and btnNewResultAdjustment. Those IDs were named for the adjustment-saved screen, and AdjustmentSavedActivity binds the same IDs while GarreDexSavedSuccessActivity carries its own variant, btnNewResultOpname. Since the screens are being moved onto a shared success layout, every binding has to point at the shared IDs. Here that means successIcon for index 0, primaryButton for 1 and secondaryButton for 2. I keep the index mapping the same so SuccessActivityAction does not change. The layout XML and the other success activities probably need matching edits, and all of them must be checked before the old IDs go away. AdjustmentSavedActivity binds its index-0 equivalent to headerImage, not successIcon, so I need to confirm both views exist in the shared layout.

One risk: index 0 used to hang off a toolbar and now sits on an icon, so its tap target and visibility may change. I should confirm that successIcon is clickable and visible. A test should tap each of the three views and assert that SuccessActivityAction receives 0, 1 and 2 in that order. It should also confirm that the transferId fallback to 0L for the print and share actions still behaves the same.